Registration and password-reset responses go through hand-kept Apollo adapters that still call helpers through the `Adapters` holder object. The Apollo runtime we are moving to exposes those helpers as top-level adapters and extension functions instead, so the registration response adapter has to use that form and build against it.

Nothing the client sees should change. Absent or JSON-null fields must still come out as null, and explicit nulls must still be written. Registration also has to keep returning the created user's data, because the app uses it to send the activation email.

The registration response adapter walks each level of the result by hand: the data root, registerUser, User, Contact, Address, UserRole and Customer. At each level it loops on `reader.selectName(RESPONSE_NAMES)`, breaks on an unknown index, and hands each field except the id to an adapter taken from the `Adapters` holder. That means `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`, plus wrappers built as `Adapters.nullable(Adapters.obj(X))` and, for roles, `Adapters.nullable(Adapters.list(Adapters.obj(UserRole)))`. Each writer emits every field by name, even when its value is null.

The runtime we are targeting offers the same building blocks in another shape. The scalar adapters are importable on their own, and `obj`, `list`, `nullable` and `optional` are extension functions on an adapter. The sibling reset-password adapter and the input adapters are being moved to that shape at the same time, so this file has to follow. I will import `BooleanAdapter`, `IntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` directly and drop the `Adapters` import.

I am only swapping how each adapter is reached, not the hand-written loops. The loops carry behaviour worth keeping: a missing registerUser stays null, unknown keys end the loop, and a null registerUser is written as an explicit JSON null. Regenerating the whole file would likely disturb those details and the comments that record them. The rewrite is mechanical, but nesting is the part that needs care. The old calls read outside-in, while the extension chain reads inside-out. `Adapters.nullable(Adapters.list(Adapters.obj(UserRole)))` must become `UserRole.obj().list().nullable()`. Reversing it would make each element nullable instead of the list, or wrap the list wrongly. The single-object cases become `Contact.obj().nullable()`, `Address.obj().nullable()` and `Customer.obj().nullable()`. The non-null `user` field becomes plain `User.obj()`, with no nullable wrapper added by mistake.

The id field is not part of this swap. It still goes through `customScalarAdapters.responseAdapterFor<Long>(QuatefenLong.type)`, so registration probably still needs that custom scalar adapter registered. The input adapters are being aligned to `responseAdapterFor<Long>` for the same scalar, which keeps the type used for ids consistent.

Other files change along with this one. The reset-password adapter gets the same treatment. `EmailConfirmationSendInput_InputAdapter` switches to `NullableStringAdapter.optional()`. The repository renames input fields (`email` to `emailAddress`, `optInMarketing` to `marketingOptIn`) to match the input types. `UserResponseMapper` gains a mapping from `RegisterMutation.User?` to `UserResponse?`, and the register calls now return `ApiResponse<UserResponse?>`. The activation email falls back to the language argument when the server's record has none. The rest of the generated adapters and callers probably also reference `Adapters`, and each needs a look for the same migration.

A test should round-trip a registration payload through `RegisterMutation_ResponseAdapter`. It should pin down these cases:
- A null `registerUser` reads as null and writes back as `"registerUser": null`.
- A `userRoles` of JSON null and a populated list both survive, with nullability applied to the list and not to its elements.
- Nullable strings in Contact and Address come back null when absent.
- The Long id comes back through the custom scalar adapter.

The same round-trip check for `sendPasswordResetEmail` would cover the sibling adapter.